The home screen's top bar is meant to follow the scroll of the page. But the scroll listener it relies on only exists on Android 6.0 (API 23) and later. On older devices that code path would fail. Screens built on older phones should still work. They can simply go without the scroll-following bar.

In HomeFragment, the method that wires up the views carries @RequiresApi(M). Its Javadoc says this is because it calls View.setOnScrollChangeListener on scrol_view. That annotation only passes the requirement up to callers, probably silencing lint. It does nothing at run time. On a pre-M device the call would still hit a missing method. Marking the whole method M-only is also too broad, since the rest of the setup work is fine on any version. I'll put a Build.VERSION.SDK_INT >= M check directly around the listener registration. On older devices the bar then just stays as laid out.

I'll reword the Javadoc to say the bar follows the scroll only from M. The annotation stays, because the method's callers still need a look. CenterSettingActivity, MyFragment and CenterManagerActivity register the same listener and need the same guard. A test should confirm the listener is attached on API 23 and above. On an older API it should confirm the screen sets up without crashing.